The period-setup wheel screens, this maximum-duration picker among them, still call the wheel adapter's old highlight and cache methods. After the adapter moves to a clearer selection-and-refresh API, these callers need to follow. Otherwise they no longer match it, and the highlighted row can drift from the wheel's actual position.

Right now this fragment positions the wheel at selectedValue minus avgCycleDay. It marks the same index on wheelAdapter with setCurrentIndex and then calls clearCache so the row gets redrawn. The change listener repeats that pair on every scroll before it converts the index back to days. The adapter's vocabulary is becoming setSelectedIndex plus notifyDataChangedEvent, and NewPeriodSettingFragment already refreshes with notifyDataChangedEvent. So I am renaming the calls here, and doing the same in the min-duration and last-date fragments, instead of keeping old-named wrappers around. Wrappers would leave two ways to do the same thing.

The index mapping stays as it is: the initial selection still uses selectedValue - avgCycleDay, and the listener still sets selectedValue = avgCycleDay + newValue. The edge case is the first render. The wheel's current item and the adapter's selected index must agree before any scroll happens. A test should check that the highlighted row matches setCurrentItem at startup and follows each scroll.